The timer-driven refresh of a sponsored-moments ad currently runs through the general public refresh call, with the trigger passed in. A timed refresh should act only on an attached GAM view and re-arm the refresh timer once the new ad loads. Meanwhile, ordinary refreshes should always report the default trigger.

Right now `refreshAd` takes an `AdRefreshTrigger` that defaults to `DEFAULT`, and it carries `@JvmOverloads` so Java can call it without the trigger. It checks `isGamAd`/`isTaboolaAd` and does nothing until the current ad has rendered. For GAM, it sets a fresh `GamAdLatencyMetric` and an `AdRefreshInfo(refreshCount, trigger, isFullHeight)`, then clears the cache flag and key to force a network fetch. `AdRefreshTask` calls `refreshAd(ON_TIMER)` when the display container is attached to a window. That mixes the timer path into the public entry point, and nothing ties a timed refresh to re-arming the timer.

I'll give the timer its own GAM-specific trigger entry point. Its onSuccess re-arms the timer. `refreshAd` becomes parameterless and hard-codes `AdRefreshTrigger.DEFAULT`, so `@JvmOverloads` goes. `AdRefreshTask` and the hook's doc comment need updating. Any other caller that passes a trigger still needs a look.

Tests should pin down three things. The timer task refreshes only an attached view, with `ON_TIMER`. A plain `refreshAd` records `DEFAULT`. A successful timed load re-arms the timer.